The database helper for the driver app's local store (zjxl_driver.db) is written against short, unclear type and method names: d_2, l, c_2, f_2.b. A reader cannot tell from the code which table operations run on create or upgrade, or which DAO type is cached. The helper should instead read in terms of the ORM library's own public API, so that it is maintainable and reviewable. Behaviour must stay the same: the same three tables are created, the message table is reset on upgrade, and DAOs are cached per class.

Today DataBaseHelper extends d_2, keeps a Map<String, l> of DAOs keyed by the class's simple name, and overrides getDao, onCreate and onUpgrade. It takes its connection source as c_2 and calls f_2.b for every table operation. onCreate calls f_2.b(connectionSource, X.class) for MessageBean, BaseInfoBean and UpdateImageBean. onUpgrade calls f_2.b(connectionSource, MessageBean.class, true) and then re-invokes onCreate. Because create and drop share one method name and differ only by the extra boolean, the upgrade path reads as if it were creating a table. That confusion is the real maintenance cost here.

I'll rewrite the helper against the ORMLite Android classes those names correspond to. d_2 becomes OrmLiteSqliteOpenHelper, l becomes Dao, c_2 becomes ConnectionSource, and the two f_2.b overloads become TableUtils.createTable and TableUtils.dropTable with ignoreErrors true. The same cleanup is going through the rest of the project: RxJava subscribe chains, the EventBus post calls and the recycler adapters all move to their readable library names. So I only change names and keep the structure as it is. Wrapping the ORM calls in my own abstraction would be a bigger and riskier move than this needs.

The overridden signatures have to keep matching the superclass exactly. getDao keeps its synchronized modifier and both throws clauses, android.database.SQLException and java.sql.SQLException. onCreate and onUpgrade keep their SQLiteDatabase and ConnectionSource parameters. The close loop that fetches each DAO and does nothing with it stays as it is. The upgrade path needs a separate look later. It drops only MessageBean and then calls onCreate, which tries to create all three tables inside one try block. If createTable refuses a table that already exists, the remaining calls in that block are skipped and the exception is only printed. I am not changing that here, but it should be confirmed.

A test should pin down the following. A fresh install creates the three tables. An upgrade from an older version leaves MessageBean empty but present. Two getDao calls for the same class return the same cached instance.